The binding classes require a non-null DataBindingComponent in their constructors. Callers often have no component to pass, since data binding routinely passes null, so these bindings cannot be built that way. They should accept a null component so they can be created without one.

Today ZoomControllerBinding2 declares bindingComponent as a non-null androidx.databinding.DataBindingComponent. That applies to both the private primary constructor and the public secondary one, which passes it to ViewDataBinding.mapBindings and then to the primary. In practice, ViewDataBinding.mapBindings and the data binding framework probably treat the component as optional. Inflate and bind paths usually supply null when no default component is set. So the Kotlin non-null type is stricter than the contract it wraps. A null arriving from Java would probably fail the parameter null check.

The fix is to make the parameter nullable in both constructors. Guarding at call sites is not the fix, because the component really is optional. I also need to check that the superclass constructor, ZoomControllerBinding, accepts a nullable component. The sibling bindings need the same change, such as RouteItemBinding, FabDataBinding and PriceUnitBinding, along with their base classes.

The nothing else in these constructors should dereference the component, but that still needs a look. A test should construct the binding with a null component and a real root view. It should confirm that construction succeeds and that the six slots are mapped.